Several method names around the scene and cheat-code handling no longer describe what the methods do. "layoutMenu" actually picks the target objects for a find-the-objects scene, and the method behind code #9767 is called "resetLevel2". The names should say what each method does so the cheat handling can be read and maintained without tracing every call. Behaviour must not change.

In the cheat-code handler, #9767 calls resetLevel2, and the branch that requires state 1 and stage 4 calls layoutMenu(2, 2) for cell type 0 and layoutMenu(3, 4) for cell type 1. In MenuCanvas, layoutMenu clears the cells, passes its two arguments to fillSectionChoices and fills GameBase.targets up to currentCellTarget(). It lays out no menu, and its parameters colorA and colorB are used as states, not colours. I am renaming it to pickTargets with parameters stateA and stateB. The method behind #9767 becomes markAllFound, because marking every object as found is probably its real effect. That still needs a check against its body before I commit to the name.

This is a rename only. I will update every caller, including GameScreen's two calls with the same argument pairs and the update3 to updateListScene call in GameScreen2, and fix the related names in MenuCanvas and ItemList at the same time. A test should confirm that each cheat code still reaches the same behaviour and that the targets array still comes out the same as before.